The call log view doesn't list calls newest first, even though it asks to be sorted by date descending. Switching between the call log, contacts and blocked lists also misbehaves. The list the screen is showing gets emptied and refilled while a load is still running in the background. That can leave the list briefly blank or inconsistent, or make it crash. The contacts lookup also leaves a database cursor open. I want the call log in true newest-first order, and each switch to replace the displayed list cleanly only once its load has finished.

The call log query in getLogs passes "1," followed by the date column and DESC as its sort order. The content provider puts this into an SQL ORDER BY. There, a bare 1 means "the first result column". The projection is null, so that column is whatever comes first in the call log table, probably _id. The rows are therefore ordered by that column first, and the date only breaks ties. The list never comes out newest first. The sort should be just the date column descending. The test provider backing the calls table now runs the selection and sort as real SQL against an SQLite table, so a test there can show the order.

The second problem is threading. SwitchLog.doInBackground calls calllist.clear() and then reassigns calllist, all on the worker thread. getContacts goes further: it clears calllist and appends to it row by row. Meanwhile the adapter reads calllist on the main thread. So the visible data can shrink or grow under the ListView before any notification arrives. That is exactly the kind of mismatch ListView complains about.

I'd rather not add locking or copy the list on the main thread. Instead, getContacts builds and returns its own fresh list and leaves calllist alone. The background task stores whatever it loaded in a field of its own. Then onPostExecute, which runs on the main thread, assigns that to calllist just before the existing adapter notifications. The main thread is then the only one that ever changes what the adapter sees, and it swaps in the whole list at once. The comment above getContacts has to stop promising that it refills calllist. getLogs already builds a new list. getBlockedCalls still needs a look to confirm it doesn't touch calllist itself. If it does, it needs the same treatment. While I'm in getContacts, the outer contacts cursor is never closed, and it should be closed before returning.

Tests should pin down three things. First, with several calls at different dates, the call log comes back in descending date order. Second, after switching to contacts, each phone number of a contact appears as its own row, in display-name order. Third, repeated switches between list codes end with calllist holding exactly the newly loaded rows, with nothing left over from the previous list.